The results screen that shows places on a map does not manage its map view properly. The map is started when the view is built, but it is never paused, resumed or destroyed along with the screen, so it can keep working in the background or hold on to resources after the screen is gone. Expanding the bottom sheet before the map has loaded, or after it has been cleared, can also crash. In addition, the ads SDK is started with the banner's ad unit ID rather than the app's AdMob ID, which is the wrong value. All three should work correctly.

Right now `onCreateView` finds `mapView`, calls `onCreate(savedInstanceState)`, `getMapAsync(this)` and `onResume()`, and that is all the map view ever hears. The fragment's `onPause` only pauses `adView`, `onResume` only resumes `adView`, and `onDestroy` destroys `adView`, turns off my-location, clears `map` and sets it to null, but never tells `mapView`. A `MapView` does not follow the lifecycle by itself, so its rendering and location work keep going while the screen is paused, and it is never torn down.

I will forward the lifecycle by hand, each call guarded by a null check on `mapView`. `onPause` pauses it next to the ad view. `onResume` resumes it. `onDestroy` calls `mapView.onDestroy()` after the `map` reference has been cleared and dropped, so nothing touches the `GoogleMap` after its view is gone. Using a `SupportMapFragment` would also solve this, but it means reworking the layout and the `getMapAsync` wiring, and the forward-by-hand pattern is already here and in the sibling `MapFragment`. I will keep the early `onResume()` in `onCreateView` so the map draws immediately. The fragment's `onResume` will then send a second resume on first show. That is probably harmless, but it is worth checking. The explaining comments in `onCreateView` and `onDestroy` get updated to match.

In the bottom-sheet callback, when `getPeekHeight() > 0`, the code calls `map.setPadding(5,5,5,5)` directly. `map` is null until `onMapReady` runs and again after `onDestroy`, so a slide at either time throws. I will guard only the padding call. The `zoomToPlaces(places)` call that follows when `selectedMarker` is null still uses the map, and I need to check whether it guards itself.

`loadAds` passes `R.string.banner_ad_unit_id` to `MobileAds.initialize`. That call takes the app ID, not an ad unit ID, so I switch it to `R.string.admob_app_id`. The same correction belongs in the other fragments and in `MainActivity`, and the string resource must exist. A test should check three things: that pausing, resuming and destroying the fragment reaches the map view; that a bottom-sheet slide with `map` still null does not crash; and that ads start with the app ID.